In the recommend video feed, when a later page fails to load or comes back empty, the whole feed disappears and the empty view takes its place. Anyone who has already scrolled through videos loses them. A failed load-more should keep the feed visible and offer a retry that asks for the same page again. An empty later page should simply end load-more. Only the first page should fall back to the empty view.

Right now the page observer shows llcEmpty and hides vpRecommendVideo for a null page, a null list, or an empty list, whatever pageNo is. The error observer on recommendPageErrorLiveData does the same for any error. pageNo has probably already been increased by the time the load-more request goes out. So a failure at page 2 or later hides everything the user has scrolled through, and a retry would skip that page.

In the error handler I check pageNo > 1. In that case I step pageNo back by one, call viewPagerAdapter.getLoadMoreModule().loadMoreFail() and return, which leaves the feed untouched. Load-more's retry then requests the same page again. In the data observer, an empty list falls back to the empty view only when pageNo == 1. An empty later page goes on through the normal path, which should end load-more. I still need to check that the code after the guard handles an empty list correctly and calls loadMoreEnd. A null page or null list at a later page still shows the empty view, which I leave as it is here. The same rule applies in ExclusiveFragment. A test should move the pager to a later page while the backend fails, and check that the Fail status appears and the pager stays visible. It should then tap the retry, check the page fills in, and check that an empty final page ends with End status while llcEmpty stays GONE.